In the Data Exchange record forms, the separator character and list separator character can currently be edited whatever separator is chosen. That lets users type a character that has no effect and that contradicts the selected separator. On an application interface preference, the rule should be: hide both characters unless the interface has a CSV side; otherwise each is editable only when its separator is "other" ("listOther") and read-only for any other choice. On the default import/export options record, each is editable only for "other" ("listOther"). Separately, field records should be shown or hidden per record, according to their table's application type.

The schema extensions already set access rules in several places. There are occurrence rules on the application-by-type, table and table-mapping tables, node rules on the association nodes, and an always-hidden rule on the permission node and the table export mapping mode. The field table has no occurrence rule, so field records are reachable regardless of the application type their table belongs to. That is inconsistent with how tables and table mappings are already filtered. Nothing is registered on the separator character nodes of either the interface preference table or the default option values table, so those inputs fall back to plain editability.

For the fields, the fix follows the existing pattern: an occurrence rule on FIELD_TABLE, FieldAccessRule, placed next to TableAccessRule and TableMappingAccessRule. It decides each field record from its table's application type. I should confirm that the FIELD_TABLE constant already exists in this class and that the rule resolves the table's application type the same way TableAccessRule does.

The separators need a node rule, not an occurrence rule. The decision is per field within one record and depends on a sibling value, the chosen separator, so it must be made at the node with the record's context. An occurrence rule on the preference table would hide or lock the whole record. ALWAYS_HIDDEN would lose the "other" case. The preference and default-options tables need separate rules. The preference rule also checks whether the interface has a CSV side and hides the characters when it does not. The default options record has no interface, so its rules only check for "other" and "listOther". That gives four rules in total: SeparatorCharacterAccessRule and ListSeparatorCharacterAccessRule on APPLICATION_INTERFACE_PREFERENCE_TABLE_SEPARATOR_CHARACTER and its list counterpart, and the two _AccessRuleForDefaultOptionValues variants on the default option values table. I still need to check that the two preference path constants are already defined here. The default option values table path and its two character paths have to be added next to the other path constants, built from _Csv_SeparatorCharacter and _Csv_ListSeparatorCharacter.

For edge cases, the separator may be unset, for example on a new record or on the default options record the add-on creates at start. In that case the character should be read-only, not editable, because the value is not "other". The separator and list separator are independent, so one character can be editable while the other is read-only. An interface that has both CSV and another format still counts as having a CSV side. Hidden takes precedence over the separator check on non-CSV preferences.

A short comment at the registration site should state the rule, "editable only when its separator is other (listOther); on a preference also only for a CSV interface". That makes it clear why there are two pairs of rules.

The test should drive the actual record form in a browser. For preferences with and without a CSV side, and for default option records with various separator values, it should read the inputs field_record_<group>separatorCharacter and listSeparatorCharacter. An absent input counts as hidden and a disabled one as read-only. The expected results are hidden when the interface has no CSV side, editable for "other"/"listOther", and read-only otherwise. For default options, the expected results are editable only for "other"/"listOther". A form test for a field record under tables of different application types would pin down the new occurrence rule.